GalleryLoadCallback no longer matches the APIs it depends on. The content-download callback contract now uses onUpdate and onSuccess. The main-screen accessor on GlobalState and the category's filtered item lookup have new names too. The gallery loader must compile and keep its behaviour: progress and completion pages reach the adapter, and errors still offer a retry.

Today GalleryLoadCallback implements ContentDownloadSpec with onProgress and onComplete. It reaches the error handler through GlobalState.getPageController().handleError, and it filters a page with result.getItems(owner.selectedIds). The image and thumbnail callbacks are moving to onUpdate/onSuccess, and ProductPage now calls GlobalState.getMainScreen(). That means the spec interface and the GlobalState accessor have probably been renamed together. The call in this file has to follow, or the @Override annotations fail and the class stops compiling. So I rename the two callbacks, route errors to getMainScreen().handleTerminate with the same GalleryNavigationListener and ExitAction.NOP, and call getItemsFiltered for the selected-id filter.

The logic stays as it is. Both the update and success paths still call applyPage with the Category, and loadIndex still advances by the unfiltered item count. I still need to check that handleTerminate gives the same retry behaviour handleError gave, and that getItemsFiltered excludes the same ids. A test should feed one page through onUpdate and onSuccess and check which filtered items are added and what the final loadIndex is. It should also check that an error calls the retry listener.